In the adult reader (Lesson), picking a date in the search calendar that falls outside the current quarter and pressing OK should simply produce no page. The reader should stay open with the pager still on today's page. Today that path goes wrong: the "date not found" branch of the date-search click handling looks up the reader's motion layout under an id that does not name it, so choosing an out-of-range date breaks the reader instead of leaving it alone. This should be fixed, and the C8 rule should have a test so it stays fixed.

When the picked date has no page, the type 3 branch of ActionClickListener builds a "date not found" popup. It wires that popup's OK button to a new ActionClickListener(4), then fetches a MotionLayout from activity2 with findViewById(R.id.lesson_layout), casts it, and calls setTransition(R.id.start, R.id.end) on it. The reader's MotionLayout is lesson_motionLayout. The lookup by lesson_layout probably returns either nothing or a view that is not a MotionLayout. So this branch likely fails on a null or a bad cast before it reaches the transition. That would be why the out-of-quarter case breaks while an in-quarter date works: only this branch touches that lookup.

The fix is just to use R.id.lesson_motionLayout. I could guard the lookup with a null or instanceof check, but that would hide the wrong id and quietly skip the transition the code means to run. Pointing at the right view keeps the intended behaviour. I still want to check that lesson_motionLayout actually holds the start and end constraint sets named there, and whether lesson_layout is used anywhere else under the same wrong assumption.

The real guard is a Robolectric test in the adult reader test class. It opens Lesson, taps date_search_button and then selectDate, and takes the calendar dialog from ShadowDialog. It moves three months forward, which is outside the quarter, taps day 1, and presses the positive button. Then it asserts that the pager is on adultPage(dayOfQuarter(LocalDate.now())) and that the reader is not finishing. The popup that the type 3 branch builds is never attached to a window, so the test cannot press anything on it. Its value is that the branch runs without failing and leaves the pager alone.

Two quirks shape how the test is written. First, the calendar's month pager only scrolls once it is drawn. So I need a small helper that clicks the framework's "next" arrow, idles, draws the decor view into a throwaway bitmap canvas, and idles again. Second, the calendar reopens on the last picked date, because BibleUtils keeps it for the whole process. If the new test ran first, dateAndTodayMoveThePager would open three months ahead and pick the wrong day.

To avoid that ordering trap, I fix the method order by name with NAME_ASCENDING. "dateAndTodayMoveThePager" sorts before "dateOutsideTheQuarterLeavesThePager", so it picks its day while the calendar still shows this month. I add a comment at the class annotation to explain this, so nobody renames a test and breaks the order. Resetting the stored date between tests would be cleaner, but that reaches into BibleUtils state, and I'd rather not widen this change for it.